UI tests can tap views that show nothing, such as a blank icon or an empty layer, so a flow can pass even when a user could never find what to tap. Taps should only reach visible words or pictures, and the my-page promo stub should describe a real, visible icon.

The shared tap helper currently checks that a view is shown and that it and each of its parents have a width and a height before it calls performClick. I am tightening it so that the tapped view must show a word or a picture itself, or lie over a sibling that does. That stricter check affects the guest-login test, which stubs icon/advertisement with forwardType, forwardValue, iconFileName and iconTitle, but no image URL. The promo cell probably loads its picture from iconHttpUrl, so under this stub the tapped icon probably has no drawable and the new check would fail it.

Relaxing the helper for this one test would defeat the purpose, so I am fixing the data instead. I add "iconHttpUrl":"icon/a.png" to the stub's single appPopularize entry and leave everything else as it is. I still need to confirm that the stub folder or image loader gives that path a drawable under Robolectric. The test should keep pinning down the full flow: a guest is sent to login, and a returning user is logged back in.